The badge settings screen reads the saved badge size into a local variable named as though it were a resource ID. It is actually a plain index into the array of badge drawables. The misleading name invites someone to pass it to a resource API or treat it as a drawable ID. The variable should be named for what it holds, so the preview logic in onResume reads clearly. This is part of a wider naming cleanup that includes the theme settings fragment. Behaviour must stay exactly the same.

In onResume, DefaultBadgeAppsActivity reads the badge position, color and size from SettingsProvider. It then switches on the position. For each case it shows one of four preview ImageViews (top right, top left, bottom left, bottom right) and hides the other three. The shown view gets its image from mBadgeSizeRes indexed by the stored size, and SettingsProvider's color is applied as a color filter. The size local is called nSizeRes, but it is only an index. The actual resource IDs live in mBadgeSizeRes. The "Res" suffix therefore sits on the wrong thing, and a reader could easily think getBadgeSize returns a drawable ID.

I'll rename the local to nSize so it matches its siblings nPosition and nColor. I'll update all four setImageResource calls to use mBadgeSizeRes[nSize]. Renaming the array instead would be worse, because the array really does hold resource IDs and its name is accurate. I considered changing getBadgeSize to return a resource directly. That would alter behaviour and touch other callers, which is beyond a naming cleanup. The rename is purely local to onResume, so nothing outside the method needs to change. The switch cases, the visibility handling and the color filtering all stay as they are.

Edge cases carry over unchanged. If the stored size falls outside the bounds of mBadgeSizeRes, indexing still throws, exactly as before. A position value the switch doesn't cover still leaves the views untouched. No test is really needed for a rename. If one exists, it should confirm that each position shows only its matching preview view with the drawable for the stored size index and the stored color. In the same pass, the theme fragment's local names get clearer as well, again without any change in behaviour.